The scan-to-login confirm screen calls LoginViewModel.scanLogin2, and its header comment names that method too. The login view models are being tidied to clear, single method names, and this screen should call the plain scanLogin action. Its behaviour has to stay the same: confirm with resultCode, toast on success, close the list.

Today the login button's click listener in ScanLoginActivity passes resultCode to viewModel.scanLogin2. The file's header comment also names LoginViewModel.scanLogin2. The "2" suffix says nothing about what the method does or how it differs from any other scan-login path. Other files in the same effort replace unclear names with readable ones, for example the binding class now calls navigate instead of j. So this screen should call scanLogin. The view model change itself is in another file, and I still need to check that scanLogin there takes the same string argument and sets the same scan result this activity observes.

I keep the call site and the comment in step, so the comment does not name a method that no longer exists. Nothing else in this activity changes: the success toast, finishActivities on ShoesApplication's list, the cancel, back and close paths all stay as they are. I also need to find any other callers of scanLogin2 before the rename. A test should pin down that tapping login with a given resultCode reaches scanLogin with that exact code, and that a true scan result still toasts and finishes the activities.